Several code-built screens, such as the report-message screen, each build the same titled vertical page by hand: a vertical layout with padding and a large title text. The duplication makes the look easy to drift between screens. They should share one consistent construction so every such page looks the same.

Right now ReportMessageActivity's onCreate builds a LinearLayout, sets it vertical, pads it by 30 on each side, then creates a TextView with the title "发布话题" at text size 20 and adds it. AlarmActivity, InviteNoteActivity and AddDeviceActivity repeat the same steps with only the title text changed. Since all of these extend BaseActivity, the natural home is a protected helper there, titledLayout(String), that returns the prepared layout. A separate utility class would also work, but it would need the Context passed in, and the inherited method is simpler.

After the switch, ReportMessageActivity no longer uses TextView, so I drop that import. AlarmActivity and InviteNoteActivity still create their own TextViews, so their imports may stay, AddDeviceActivity no longer uses TextView either and drops that import, and BaseActivity gains the LinearLayout and TextView imports. The behaviour must not change: a test should check that the layout is vertical with 30 padding and that its first child is a size-20 title with the given text.